The dependency-provider lambda still refers to classes and fields with unclear names, such as a view-model store, a factory builder, an initializer and a few unused companion lookups. These do not match the AndroidX lifecycle APIs the rest of the app uses, so the file is hard to read and does not build against them. I want each index to return the same kind of value it is meant to: empty creation extras, a fresh view-model store, a factory that creates the saved-state-handles view model, and so on. The behaviour of the other indices must stay the same.

Right now `invoke` switches on `index` and returns a default for each slot. Index 7 builds an `e0_2`. Index 5 returns `i2.b_2.c`. Index 8 fills an `i2.e_2` builder with a `Q_2(5)` initializer keyed by `p2.c_2.a_2.class`. Index 4 reads the thread-session method from a lazy holder, `U2.b_2.n0`, cast through `Rd.g_2`. Cases 2, 3 and the default also assign companion or static values to locals that nothing reads. Case 0 goes through `CreateAccountComponentActivity.COMPANION`. The names are unclear, they do not line up with the lifecycle library, and the unused locals only add dependencies on those odd types.

The fix is to point each slot at the real API. Index 5 becomes `CreationExtras.Empty.INSTANCE` and index 7 becomes `new ViewModelStore()`. Index 8 uses `InitializerViewModelFactoryBuilder`. Its initializer is a `Function1` that ignores the extras and returns a new `SavedStateHandlesVM`, and it is registered through `addInitializer` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, then `build()`. Case 0 should use the conventional `Companion` field. I drop the dead locals in cases 2, 3 and the default. They probably only forced class loading, and none of those cases uses the value, so the returned `unit`, the reflected method and `Boolean.TRUE` stay as they are.

For index 4 I could keep a separate lazy holder. The simpler choice is to call `new DependencyProviderLambda(3).invoke()` and cast the result to `Method`, which reuses the same lookup logic and avoids a second source of truth. The cost is that the reflection runs again on every call instead of once. That is acceptable only if index 4 is read rarely, and I should check its callers. The null path still holds. If the index 3 lookup fails it returns null, and index 4 then skips the return-type step and returns its own null `method`.

Other cases stay unchanged. Index 6 still throws the `LocalLifecycleOwner` error, index 9 still returns `mutableState(Boolean.FALSE)`, and index 1 still returns 3 when `walletUpdateNeeded` is set. Since this is the only file changing, I need to confirm that `SavedStateHandlesVM` and the builder are reachable from this package. I also need to check that the `DependencyProviderLambda` constructor takes the index the way `new DependencyProviderLambda(3)` assumes.

A test should pin down each slot. Index 5 returns the `CreationExtras.Empty` singleton. Index 7 returns a new `ViewModelStore` on each call. The factory from index 8 creates a `SavedStateHandlesVM` when asked for that class. Index 4 returns either null or a value consistent with the return type of the method index 3 finds. Index 6 still throws with its message, and the default index returns `Boolean.TRUE`.